ChipReadController's front and back side chip data send creates the shared dispatcher callback with kinds 0, 1 and 2. It posts some as runnable steps and subscribes one for the server's answer. Today that callback can only act as a Play Services completion listener, so those call sites cannot use it. It should also work as a posted step and as a result callback for these kinds, so the chip-reading flow builds and advances.

TaskDispatcher is one callback class that serves many call sites. Its kind picks the behaviour, and its target is cast to whatever that branch needs. Right now it implements only OnCompleteListener: onComplete switches on kind and throws IllegalStateException for unknown kinds. Its class comment says the chip-reading kinds come later. ChipReadController now does new TaskDispatcher(this, 2) and passes it to subscribe on the observeOn chain, which takes a ResultCallback4. Kinds 0 and 1 are probably posted from the same controller as ActionTask steps. So the class needs both interfaces.

I'm keeping these kinds on TaskDispatcher rather than writing small new runnable classes. The call sites already build TaskDispatcher with a kind, and the kind-switch form is how the class works. open() handles kind 0 by casting target to ChipLifecycleListener and calling onCompleted, and kind 1 by calling advance. Any other kind throws the same "TaskDispatcher kind " message that onComplete uses. A target that is not a ChipLifecycleListener fails with a ClassCastException, as the other branches would. Kind 2's answer handling lives in TaskDispatcherCases for now. So onSuccess2 and onError throw an IllegalStateException that names that class. Whether the live kind-2 subscription ever reaches these methods still needs a look before this path runs. I'm rewriting the class comment to state what kinds 0 to 2 are.

Tests should pin down these points. Kind 0's open() calls onCompleted and kind 1's calls advance, each exactly once. Any other kind's open() throws with the kind in the message. onSuccess2 and onError throw for any kind. The existing onComplete behaviour is left as it is.